Several fragments carry redundant casts that lint and the IDE flag. Examples are a second float cast on the divisor in the app-bar offset handlers, and casts on findViewById results. These add noise and warnings. The code should be cleaned up without changing how the collapsing header and shadow fade.

In onOffsetChanged, VKFriendSongsFragment computes the header alpha and the shadow alpha. It divides a float-cast verticalOffset, or Math.abs of it, by a float-cast getTotalScrollRange(). Once the numerator is a float, Java promotes the int divisor to float anyway. So the second cast is redundant, and I can drop it without changing the result. That still holds for the zero-range case, which the comment says yields NaN. I keep the cast on the numerator, because removing it would turn this into integer division and break the fade. LocalPlaylistSongsFragment has the same pattern, so I fix it there too.

The same cleanup covers the casts on findViewById in LocalAlbumSongsFragment. Those are redundant because findViewById is generic over the target type, so assigning to a typed field infers the type. Other fragments probably need the same pass. The behaviour stays identical, so a test only needs to confirm that offsets of 0, half and full range still give header alphas of 1, 0.5 and 0.